When the music service finishes a song and moves on to the next one, the open player screen keeps showing the old song. Its title, duration and seek bar range stay stale. The screen should follow the song the service is actually playing, so users see what they are hearing.

In mode 1, ProgressUpdater runs once a second for MusicPlayer. It reads the service's mediaPlayer and moves the seek bar and elapsed time. The title, duration text and seek bar maximum come from MusicPlayer.updateUi, which probably only runs when the screen starts or the user acts. When the service advances on its own after a completion, nothing refreshes those fields. The position keeps moving, but against the old song's labels and range. The cheapest fix is to call activity.updateUi() at the top of the mode 1 branch. The tick already exists and already touches the activity, so the screen catches up within about a second. A completion callback from service to activity would be more work. I still need to check that updateUi copes with a null musicService before binding, and that it is light enough to run every second. Mode 8 keeps its own player, so it stays as it is.

The test should start playback from the gallery with three songs and register a 90000 ms length for the second file. It then idles the main looper for 61 seconds, past the first song's end. It should assert that titleText shows the second file's name, durationText reads "1:30", and seekBar's max is 90000.